Search is unreliable in several ways. When a result page fails to load, the loading dialog never goes away. A page that breaks part-way through parsing is reported as "no results", even though some songs were read, and it can leave a half-filled row behind. The last partial page of results (for example the final 5 of 95) is never offered. A new keyword that merely ends with the previous one keeps paging instead of starting again. Two queued downloads can get the same id. When a song's address can't be resolved, nothing tells the user. All of these should behave sensibly.

Today `GetReturnHandler` runs on a worker thread. It fetches the page and calls `getResultList` right there, so the six lists the adapter reads are changed off the UI thread. Only after that does it post an empty message to `listHandler`. If `Util.requestByGet` throws, the catch sets `errorMsg` and `isNetError` but posts nothing. Since `listHandler` is what dismisses `proDialog`, a failed fetch leaves the dialog up, exactly as the class comment admits ("posts to listHandler only on success"). I'll have the worker put the fetched string in `msg.obj` and always post, including an empty message on failure. `listHandler` then parses when `obj` is non-null. This keeps every mutation of the lists on the main thread, and the failure path reaches the same dismissal code. The worker writes `isNetError` before sending, and the message handoff carries that across.

In `getResultList`, any exception in the loop sets `isNetError` and the no-results message. Rows appended before the failure stay in the lists, and because each column is appended separately, a row can be half-written. The columns then drift out of step. I'll record `sizeArray.size()` before parsing. In the catch, I'll take the current `sizeArray` size as the count of complete rows and truncate `songnameArray`, `singerArray`, `albumArray`, `downloadUrlArray` and `lyricUrlArray` back to it with `subList(...).clear()`. This relies on `sizeArray` being the last column filled per row, which I should confirm in the loop body. The page only counts as an error if no whole row came out of it. The alternative of rolling back the entire page would throw away good results for one bad entry, so I'm not doing that.

`allPage = allCount / 30` truncates, so 95 results give 3 pages and the last 5 are never requested. Rounding up with `(allCount + 29) / 30` gives 4. A count that is an exact multiple of 30 still yields the same page count as before.

The keyword check uses `!keyWord.endsWith(oldKeyword)`. A new search whose text ends with the old keyword is therefore treated as the same query and keeps the advanced `pageCount`. That check should be `equals`.

In the add-to-queue worker, the id is a random value from 1 to 10000 and is put into `QueueList.queueList` unchecked. A collision silently replaces another queued item, so I'll redraw until `containsKey` is false. The map is becoming a `ConcurrentHashMap` on the service side, so the lookup from this thread is fine. That worker's catch also only prints the stack trace. A failed address lookup should tell the user, so I'll post a Toast through `runOnUiThread`, since Toasts need the main looper.

Tests should cover several cases:
- A fetch that fails dismisses the progress dialog and reports the link failure.
- A page whose parse breaks after some rows keeps exactly the whole rows, with all columns the same length, and is not reported as no results.
- A page that breaks before any row still is.
- A count of 95 leads to a fourth page being requested.
- Searching a keyword that ends with the previous one starts again at page 1.
- A song whose address can't be resolved produces the Toast.